The hourly statistics job for water quality stations computes its hour windows inconsistently. It reads the current time several times per run. It pins conversions to a fixed UTC+8 offset rather than the server's time zone. It also leaves the sub-second part of the current time in the window bounds, so an "hour" does not start exactly on the hour and does not end at its last millisecond.

Each hour's window and the hour key of the stored row should come from one moment and one time zone. Readings should be counted exactly once, without slivers at the edges.

Today avgJob loops i from -1 to -24 and calls LocalDateTime.now() anew for the start bound ss, the end bound ee, the lookup key on getDataTimeLong, and the values given to setDataTime and setDataTimeLong. ss zeroes minutes and seconds but not nanos, so the window starts a fraction of a second after hh:00:00. ee sets 59:59 but keeps whatever nanos the clock had, so its end millisecond is arbitrary. Readings in the first milliseconds of an hour can fall out of every window. The key and dataTime do zero the nanos, so the key is not the same number as ss.

The repeated now() calls are a second problem. The loop lists stations and queries per station for 24 hours. If a run crosses an hour boundary, later iterations shift by an hour, and ss, ee and the key for one row can come from different moments. I'll take now once at the top of avgJob and derive everything from it.

For the zone, every conversion uses ZoneOffset.of("+8"), while dataTime is a LocalDateTime taken from the server clock. If the server isn't at UTC+8, the stored wall-clock time and its epoch value disagree. I could keep the hard-coded offset and only fix the nanos, or name a region explicitly. But now() already reads in the system default zone, so converting with atZone(ZoneId.systemDefault()) keeps dataTime and dataTimeLong consistent with each other. On a server already at UTC+8 the epoch values don't move apart from the nano fix. Elsewhere, rows stored earlier under the +8 key won't match the new key, and selectOne would miss them and a second row would be saved. That data probably needs a look before deploying. Zones with daylight saving have gaps and overlaps, which atZone resolves on its own; the hourly windows there would be off by one hour twice a year, which I'll accept.

ee becomes hh:59:59.999999999, which is hh:59:59.999 in millis, and ss becomes hh:00:00.000. Since BETWEEN includes both ends, adjacent hours then meet without a gap or overlap at millisecond precision. The same edit belongs in the water level and flow hour jobs and the quality day job. The day job also queries the flow station service instead of WaterQualityStationService, which I'll correct there. Other jobs using the +8 offset are worth a search.

A test should fix the clock and zone, then check three things for a given i: ss lands exactly on the hour, ee is 3,599,999 ms later, and the stored dataTimeLong equals ss. It should also check that all 24 windows are contiguous and derived from one instant.